Both live job tests, the live-end one and the red-packet one, write out the viewer's path into a live room by hand, and the two copies have already drifted apart. One copy waits for the live list and one does not. A single shared way into a room, given the live's title, would keep them consistent and save the next test from writing a third copy.

Today LiveEndJobTest walks the whole path itself. It waits for MainActivity, taps 直播, waits for LiveHomActivity, then taps the live's title, waits for LiveListActivity and waits for the 欢迎来到直播间 text. LiveRedPacketJobTest does almost the same thing but skips the wait for LiveHomActivity. That means it taps the title without first making sure the list page is up, so it is probably the flakier of the two. LiveJobSupport already holds the seller-side helpers, which open the stream and StartPushActivity, so a viewer-side entry belongs next to them. I'll take the title as a parameter and return the LiveListActivity so LiveEndJobTest can keep using its room.

The helper keeps the stricter sequence from the live-end test, waiting on each activity, and uses the red-packet test's tap(waitFor(...)) for each label. Once the room's welcome text appears, the room is ready. Both tests then call it and drop their MainActivity and LiveListActivity imports. LiveHomActivity is used without an import, so it probably sits in com.calvodor.module_live itself. Both tests should still reach their own checks afterwards, the watch count in one and the absent gifImage in the other.